The shared event bus is reached through an accessor named getSharedFjHelper, and it returns an FjClient. That name gives no hint that this is the app-wide event bus. Event-bus aliases already exist beside it. We want one clear, event-bus-named accessor that every screen uses, so the naming is consistent and readers are not confused.

Today Utils holds a lazily created FjClient in sharedFjHelper, built from DefaultFjConfig on first call. getSharedFjHelper hands it out, and getEventBus and getSharedEventBus just forward to it. So three names lead to one object, and callers like BillPayActivity register in onStart and unregister in onStop through the least descriptive of them. I want the client itself to become EventBusClient with DefaultEventBusConfig, and getSharedEventBus to be the real accessor. getEventBus stays as a thin alias of it. getSharedFjHelper goes away.

Deleting the old accessor breaks every call site, so each one has to move over. That means BillPayActivity, the adapter, MCWService's MCWManager construction, the fragments (including registerListener in ApprovalsFragment) and probably more files. Each lifecycle pair must stay on the same bus instance. Because it is a singleton, swapping the accessor should keep that true. A test should check that getEventBus and getSharedEventBus return the same instance. It should also check that an event posted while BillPayActivity is started still reaches it, and that one posted after onStop does not.